The news detail screen keeps the intent extras it receives in a field called `bb`, a name that says nothing about what it holds. Anyone reading or changing the screen has to trace it back to `getIntent().getExtras()` to learn that it carries the article's catname, title, author, date, content, logo, banner and redurl. Please give the field a descriptive name so the code reads plainly. The screen's behaviour must not change: same toolbar title, same text and images, and the same extras passed on when "Read more" opens the web view.

In `onCreate`, `Activity_news_detail` stores `getIntent().getExtras()` in the `Bundle` field `bb`. It then reads that bundle for the toolbar title, the `cat`, `title`, `tv_author`, `tv_posted_date` and `tv_descr` text views, and the two `load` calls for the logo and banner images. The "Read more" click listener also reads it to forward `redurl` as "lang" and `catname` as "tname" to `Activity_web_view`. So `bb` is the one source of everything the screen shows. Its name is the only obstacle to reading it.

I'm renaming the field to `extras`, since that matches the method it comes from and what it contains. The anonymous click listener reads the field through the outer instance, so it has to be renamed there too. I could make it a local inside `onCreate`, because nothing outside that method uses it. But the listener would then capture a local, and that changes the shape of the code more than a plain rename needs to. I'll keep it a field and change only the name. The class comment already lists the extras, so it can stay as it is.

Nothing else in this file refers to `bb`. Because the field is package-private, I still need to search the project for outside references before I'm sure the rename is complete, though there probably are none. The keys, the views they fill and the extras handed to the web view stay exactly the same. Existing quirks also remain: a missing bundle or missing "content" still fails, just as before. A useful check is to start the activity with a full set of extras and assert the toolbar title and each text view. Then click `tv_read_more` and assert that the outgoing intent carries the expected "lang" and "tname" values.